In the VIP dialog's click handler, the request object for joining VIP sits in a two-letter local, `sv`, that says nothing about what it holds. Readers have to trace the type to follow the code. Give it a descriptive name, as in the other dialogs and activities.

When `mButtonVip` is tapped, `WHeadAddVipDialog.onClick` builds a `WJoinVip`. It sets the student id from `mStudentId` and the source to 1, then passes the object to `WGlobal.getReqManager().addVip` along with an `AVMobileTaskListener` that shows a toast on success. The local is called `sv`, which is opaque. Similar handlers elsewhere use `st` for a `WEvaluate` and `cr` for a `WServiceRoom`, and I'm renaming those in the same pass.

I'll call it `joinVip` after its type, the same way `evaluate` and `serviceRoom` mirror theirs. This is a pure rename inside one method: the setters, their arguments, the `addVip` call and the listener stay the same. The variable is local and not captured under its name by the anonymous listener, so nothing outside the method is affected. A compile is enough to check it. Any test would just confirm that `addVip` still gets a `WJoinVip` with the given student id and source 1.